The box list screens each talk to the network client, the list adapter, the event bus and the search view through different, often unreadable names. This fragment calls `ApiClient.with`, `adapter.u()`, `swipeRefreshLayout.l()`, `u1.c_2.c().p(this)` and `Y0.a_2.a(searchView)`. Sibling fragments use `getClient` or `getInstance`, and each names the failure callbacks its own way. The code is hard to read and maintain, and it probably breaks as the shared client and adapter settle on one interface. All fragments should use a single consistent client, adapter and library API, with no change to behaviour.

Today this fragment imports `ApiClient` from `api`. It gets the client through `ApiClient.with(context)` and chains `setRetryListener`, `setFailureListener` and `setResponseListener`, then `execute`. Its failure listener implements `onFailure`, `onFailureCode` and `onRequestError`. The other fragments use `getInstance` or `getClient`, and `onRetry`/`onFailure` or the same `set…Listener` names. Their callbacks are `onErrorCode`, `onHttpError`, `onNetworkError` and `onFailure(Throwable)`. Several library calls go through names whose meaning is unclear. These are `layoutManager.G2`, `swipeRefreshLayout.l()`, the `@l_2` annotation, `u1.c_2.c()` with `p`, `q` and `s`, and `Y0.a_2.a(searchView)`. From how they are used, they are setting orientation, checking whether a refresh is running, and subscribing, registering, removing the sticky event and unregistering on the event bus. The last one produces query-text changes from the search view. `adapter.u()` is called wherever rows change, so it probably refreshes the adapter.

The need comes from the shared pieces settling on one vocabulary. The client moves to the `network` package and is reached through `getInstance`, with `withRetry`, `withFailure`, `withResponse` and `enqueue`. Its callbacks become `onFailure`, `onStatusCode` and `onError`, and `FormRowAdapter` exposes `reset` and `setHasMore`. `BoxListFragment` already used `getInstance` and `setHasMore`, so I align on those rather than adding aliases for `with` and `getClient`. Aliases would keep three names for one thing alive. For the libraries, I use the real public API: `EventBus.getDefault()` with `register`, `unregister` and `removeStickyEvent`, `@Subscribe`, `RxSearchView.queryTextChanges`, `setOrientation` and `isRefreshing`.

The risky part is the callback mapping, because the old names do not line up one to one across files. Here `onFailureCode` becomes `onStatusCode` and `onRequestError` becomes `onError`, and both toasting bodies stay as they are. In `ChooseBoxFragment` the old `onNetworkError` maps to `onFailure` and `onFailure(Throwable)` maps to `onException`. So I move each body by meaning, not by spelling. The fourth, empty override in this file's listener keeps its body. I still need to check that its signature matches whatever the new `FailureListener` declares, probably `onException(Throwable)`.

Behaviour must not move. The search pipeline keeps its 250 ms debounce and still calls `searchBoxCollection` on the io scheduler. When the reply arrives it still checks whether the box has been emptied and, if so, restores `unfilteredRows`. A reload that returns rows still re-enables paging. An empty page from `loadMoreBoxCollections` still turns it off, and the retry reuses the same `lastDate` and `lastId` cursor. The sticky handler still ignores a null bundle, removes the sticky event before acting, and reloads only on action "refresh". `unregister` still runs before `super.onStop()`.

Other files have to change together. These include `BoxListFragment` (including its `notifyChanged` call), `ChooseBoxFragment`, `ChooseEndedBoxFragment` and the `ApiClient`, `FormRowAdapter` and `RxSearchView` sources. Anything else still calling the old names will fail to compile, which is useful. I should search the project for `with(`, `getClient(`, `u()` and `setMoreDataAvailable` on these types. The `ThreadMode` import needs a look too, so that it resolves to EventBus's enum.

A test should pin down a few things. A sticky "refresh" bundle posted before `onStart` triggers exactly one reload and is cleared afterwards, and other actions do nothing. Each failure path (non-2xx status, transport failure, error) shows the toast or stays silent exactly as before, and the paths that toast stop the spinner. An empty page sets `hasMore` false and a non-empty reload sets it true again. Clearing the search box while a request is in flight restores the unfiltered rows.